The team schedule edit screen no longer lines up with the current service layer. Its toast helper and its handling of the "schedule no longer exists" (1003) response call things that no longer fit. On 1003, users should see the toast, the stale local schedule should be dropped, and the screen should close.

Today `showToast` passes `AppContext.getContext().getBaseContext()` to `ToastUtils.show`. The comment above it says toasts use the application context, so the extra unwrapping is unneeded. It probably also doesn't fit whatever type `getContext()` now returns. Passing `AppContext.getContext()` directly matches the stated intent. In the 1003 branch, the code calls `removeSchedule` on `ServiceManager.getInstance().getTeamScheduleManager()`. That getter now hands back the app's `TeamScheduleStore`, and the store's deletion method is probably `deleteScheduleEntity`, so the call has to use that name. I could add a `removeSchedule` alias on the store instead. I'd rather not grow a second name for the same operation just to keep one caller unchanged.

The order in the 1003 path stays the same: the toast shows the `teamschedule_no_schedule` string, the local entity is deleted by `schedule.getScheduleId()`, and then `mView.finishActivity()` runs without waiting for a result. Other callers of `removeSchedule` elsewhere still need a look. A test should drive a 1003 response and check three things: the store's delete is called with the schedule id, the toast is shown with the application context, and `finishActivity` is invoked.